The send-money bottom sheet still takes its accounts as the older `sf.Account` wrapper and reads that wrapper's transfer flags and id. It also takes its tracking events from the older `sf` package. Everything around the sheet now works with the app's own account model and the shared base tracking events, so callers have to convert their accounts just to open the sheet.

The sheet should accept the app's account model directly and use the shared tracking events. Its visible rows, the account it preselects and its tracking should behave as they do today.

The bottom sheet's setup calls also use unclear method names. They should clearly make the sheet fit its contents and be hideable.

Today `SendMoneyBottomSheetFragment` receives a `List<Account>` from `sf`. It decides which rows to show from `hasBankTransfer()`, `hasInternalTransfer()`, `hasStandingOrder()` and `hasGiroPay(openedFromTurnoverList)`. When opened from the turnover list, it passes `accountId()` to `NbfBankTransferActivity.createIntent`; otherwise it passes null. Tracking goes through `sf.Tracking` with `sf.TrackingEvent`. The need is that callers already hold `Konto` objects, so the wrapper is an extra hop. The `sf.Tracking` entry now forwards a base `TrackingEvent` to `TrackingUtils.track`, so the old `sf.TrackingEvent` import no longer fits.

I switch the constructor to take `List<Konto>` and read `Konto`'s properties directly. Those properties are `id`, `isTransferAllowed`, `isInternalTransferAllowed`, `isStandingOrderAllowed` and `isGiroPayAllowed(openedFromTurnoverList)`. I could keep `Account` and build it from `Konto` at each call site, but that keeps two parallel models for the same flags and leaves the mapping to drift. Reading the model directly is simpler. I still need to confirm that `Konto` exposes exactly these members with the same meaning as the old `has…` checks. The GiroPay check in particular must keep taking the turnover-list flag, because its answer depends on where the sheet was opened.

The bottom-sheet setup calls `bottomSheetBehavior!!.b(true)` and `getRoot(true)`. Those names are unclear, and `getRoot` is odd for a behavior. From context, the intent is a sheet that fits its contents and can be hidden. So I set `isFitToContents = true` and `isHideable = true` explicitly, which reads plainly and uses the behavior's public properties. `isCancelable = true` stays as it is.

The edge cases stay as they were. `openInternalTransfer` and the standing-order handler call `first { … }`, which throws when no account matches. The existing comment relies on the row being visible only when some account matches. That holds only if the visibility check and the click handler use the same property, so both must switch to `isInternalTransferAllowed` and both to `isStandingOrderAllowed` together. The bank-transfer path uses `accounts.first().id` without a predicate, so an empty list opened from the turnover list would still throw there, as it does now. Tracking order is unchanged. `SZ_UEBERTRAG` fires after `startActivity`. `SZ_DAUERAUFTRAEGE` fires before the intent is built. Neither fires when opened from the turnover list.

Beyond this file, every place that constructs the fragment has to pass `Konto` lists instead of `Account`, and those call sites still need a look. I also need to check that `TrackingEvent.SZ_UEBERTRAG` and `SZ_DAUERAUFTRAEGE` exist on the base tracking event type. Once `Konto` is in place, the `sf.Account` import goes away here. Whether `Account` is still used elsewhere needs checking before anyone removes it.

A test should pin down several things. Each row's visibility should follow the matching `Konto` flag, including the GiroPay row's dependence on `openedFromTurnoverList`. The intents should carry the chosen account's `id` when opened from the turnover list and null otherwise. The internal-transfer and standing-order intents should pick the first account with the respective flag, not simply the first account. The two tracking events should fire only when not opened from the turnover list. Finally, the behavior should end up fit-to-contents and hideable after setup.